String lookups across the app go through two parallel helpers in ResourceUtils, the plain getString/getStringArray and a numbered getString2/getStringArray2. Screens and presenters use either one with no clear reason. Every string lookup should use the plain helpers so there is one consistent way to read resources.

In the module list adapter, the temperature row picks its label on every bind. It uses module_temp when TemperatureUtils.isFahrenheit reports Fahrenheit for the BLE function config and module_temp1 otherwise, and both lookups go through ResourceUtils.getString2. The same numbered accessor appears in the weather manager's API id and key fields, the privacy title, the blood-fat unit, the dialogs in the drink, disturb and BP-detect screens, the oxygen and sport presenters, the remind settings and the drink adapter, which also uses getStringArray2. I want all of them on the plain getString and getStringArray. Changing one file alone would leave the split in place, so every caller moves together.

The risk is a difference in behaviour between the two helpers, such as which context or locale they resolve against. That still needs a look before I trust the switch. The weather manager fields are instance initializers, so I also need to check that the plain getString works at the point the singleton is created. A test should show that the module label still follows the Fahrenheit check, giving module_temp or module_temp1, and that the dialog buttons and titles resolve the same text as before.